Recruits with a custom skin lose their hat overlay whenever the outer-layer pass doesn't run, for example when it is disabled or skipped for a recruit. The hat is currently treated as one of the outer layers, so it is hidden during normal rendering and only appears inside that optional pass. The hat should always be drawn with the normal model, like the head, and the outer pass should cover only jacket, sleeves and pants. This keeps a skin's headwear visible regardless of the outer-layer setting.

Right now RecruitPlayerModel groups the hat part, f_102809_, with the outer parts. hideOuterParts sets it invisible along with f_103378_, f_103374_, f_103375_ and the rest. renderOuterOnly snapshots the inner parts (head, body, both arms, both legs) and hides them. It then switches the hat and the outer parts on, calls m_7695_, and restores the inner flags in a finally block. So the hat is only ever drawn inside renderOuterOnly. When that pass is skipped, the recruit renders with no hat at all, which is the bug.

I could keep the hat in the outer pass and add a second path that shows it when the pass is skipped. But that splits one part's visibility across two conditions. It is simpler to say the hat simply isn't an outer layer and move it into the inner group. hideOuterParts stops touching f_102809_, so normal rendering leaves it as it is. renderOuterOnly has to treat it exactly like the head. That means recording its flag in the snapshot, hiding it before drawing, and restoring it in the finally block, so a failing render still leaves it as it was. Without the hide, the hat would be drawn twice, once in the normal pass and again in the outer pass. The class doc and the doc on RecruitPlayerSkinOuterLayer both list the hat among the outer layers, and both need updating.

The tests should pin down three things. For a custom-skin recruit, the normal model line should list hat directly after head. The outer line should now start at jacket with no hat. And in the case where the outer pass is skipped, the normal model must still include the hat. That last case is the regression that matters most.